The test host always starts the emulator on whatever record stores earlier runs left behind. That makes results depend on old saved settings and high scores. It also has no way to play a whole endless game through to game over. Tests need a clean start each time and a way to reach the game-over screen and the menu, so they can check scores and records reliably.

Today the host only has start, which boots the MIDlet on the existing microemulator state under the user's home directory. Record stores from earlier runs (sound answer, options, score entries) persist, so a test that counts Settings.entryCounts or reads the saved cfg would see leftovers. I'll add a fresh entry point that recursively deletes the .microemulator folder under user.home before calling start. The recursive helper lists children, recurses, and then deletes the folder. A null listFiles means the path is a file, does not exist, or could not be read. Wiping the directory is simpler than clearing each store through the MIDlet, and it also covers stores I don't know about.

For a full game, I'll press and release DOWN in a loop until gameOver, bounded at 120 seconds. Then I'll wait for state 0 with menuType 0. skipDialogue has a timing problem too. Right after choose(), state may still be 0, so the dialogue loop exits at once. It should first wait until state leaves 0, or, when the end state is 0, until the transition settles. Tests should confirm that a fresh endless game records exactly one entry whose value equals totalScore.